The agree-comment holder styles its "赞了 … 的评论 …" line with span flags written as a bare 33, and a nearby comment claims that means exclusive-inclusive. Anyone reading or changing this code is misled about how the coloured name and origin spans behave when the text is edited. The flags should say plainly what they are, and the explanation should stay accurate.

In CommentAgreeHolder the content string is built with String.format, wrapped in a SpannableStringBuilder, and given two ForegroundColorSpans. One colours the name from index 3 to name.length() + 4. The other colours the origin from name.length() + 8 to the end. Both pass the literal 33 as the flags argument. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment says (that constant is 34). So the code behaves correctly, but the comment describes something else. Someone who trusts it might "fix" the value to match, or expect text typed at a span's end to pick up the colour.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, which means importing android.text.Spanned. I'll also remove the wrong claim from the comment and keep the part that explains the offsets. The named constant documents itself, so the comment no longer needs to restate the flag. Runtime behaviour stays exactly the same, because the numeric value does not change. The offset arithmetic and the colours are left as they are. A test could render a holder with a two-character name and check that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and its start and end match the current offsets.